The order screens use unclear or misspelled names. The refund callbacks say "Frfund", the delivery parameters don't match their meaning, and callback arguments are named after the wrong type. In BuyerOrderAmountView, the thin gray separator is called `view1`. The names should say what things are, so the order code is easier to read and maintain.

In BuyerOrderAmountView's setup, after the inner linear layout is added with 15dp side margins, a plain View named `view1` is created. It gets the `base_textColorGray2` background and is added at full width, 0.5dp tall, with a 15dp left margin. That makes it the divider under the amount rows, but the name gives no hint of this. I'll rename the local to `divider`. It is a local variable, so nothing outside the method refers to it, and its color, size and margin stay as they are.

This is part of a wider naming cleanup across the order module. It fixes the `addFrfund*` typo in RefundContract.View along with its implementer and presenter. It renames the DeliverContract parameters and the onNext arguments in the evaluate, refund and search presenters. None of these changes behavior, so no new test is needed. A compile is enough to confirm that every implementer of the renamed interface methods was updated.